When two villagers try to claim the same block position or the same entity at the same moment, both can be told they won. Then two villagers go after the same job. A claim should be exclusive: with simultaneous attempts on a free target, exactly one villager succeeds. Releasing a claim should also never remove a claim that another villager has just taken.

Today tryClaim reads the existing claim and refuses if it is unexpired and owned by someone else. Otherwise it unconditionally puts a new Claim. tryClaimEntity does the same. Between the read and the put, another thread can pass the same check, so both puts land and both callers get true. The same applies to a free slot and to an expired one. release and releaseEntity have the matching gap: they read the claim, check the owner, then remove by key, which can wipe a claim written in between. I'll keep the existing check and make the write conditional on the entry still being the one checked. I use putIfAbsent when there was none and replace(key, existing, claim) otherwise, and return that result. A loser gets false rather than retrying, which fits the "someone else has it" meaning. Release becomes remove(key, c). This probably relies on the maps being concurrent maps and on Claim's equality, which I'll confirm.

The test runs two threads over many rounds. A barrier lines them up on a fresh position each round, and the test asserts exactly one win per position.